On the retailer payment collection screen, an outstanding value that isn't a number makes the whole page silently stop loading. The user gets a partial or stale list and no message. Failed loads should refresh the list and show a generic error so collectors know something went wrong.

In the response handler of RetailerPaymentCollectionActivity, each item's outstanding value is read through toString() and passed to Double.parseDouble. Items with a value above zero go into dataItems. If any value isn't numeric, the exception lands in the catch. The catch only calls logE and printStackTrace. The loop stops at that point, so items already added to dataItems may never be drawn because the adapter isn't notified. The user also sees no error.

I'm keeping the existing try/catch rather than wrapping each parse in its own guard. In the catch I'll call adapterRetailerPaymentCollection.notifyDataSetChanged() so the list reflects whatever dataItems holds, then show a snackbar with Constant.ERROR. Skipping bad rows would hide the data problem. The same catch-block fix goes into the sibling list screens, and the in-code comment here needs updating to match.

A test should feed a page with a non-numeric outstanding value and check two things: the adapter is refreshed and the error snackbar appears.